The package report screen in the pro app no longer builds. Its layout's view IDs have been renamed, and the view model's periods and packages streams no longer expose their element types in a form this fragment can use directly. The fragment should compile again against the current layout and view model, with no change in behaviour. That means the empty-list message in place of rows, the summary card filled from the first package, and the period picker opening only once periods have loaded. Sibling report fragments are being brought in line the same way.

Today the fragment observes `viewModel.periodsLiveData` and `viewModel.packagesLiveData` through `RemoteDataObserver`. The callbacks read `resource.data` as a `PackagePeriodsResponse` and as a list of `ProductPackage`. They toggle `textViewEmptyContent` against `packageRecyclerView`, fill `headerText` inside `secondaryCard` from the first package's HTML summary, and attach the period picker to `summaryText`. None of those binding names match the layout any more. The two LiveData properties also no longer give the compiler the concrete `DataResource` payload types these lambdas rely on. I can't tell exactly how the view model now declares them, but the sibling detail fragment has the same trouble with `periodsLiveData`, so this is probably a project-wide change in how those fields are exposed.

For the bindings, I follow the layout rather than renaming the IDs back. Other fragments are being moved to the new names in the same pass, for example `itemList`, `startLabel` and `scrollView` in the detail screen. Reverting would fight that. The mapping here is `detail` for the empty text, `cardView3` for the summary card, `summary` for the HTML text, and `period` for the clickable period field. `packageRecyclerView` keeps its name. Some of these names are unclear, so I'll check each ID against the layout file to be sure `detail` really is the empty-state text and `period` is the view that should open the dialog.

For the types, the cleaner fix would be to give the view model strongly typed LiveData. That touches a shared class and everything else that reads it. The detail fragment is already being handled with casts at the use site, so I do the same here. I cast `periodsLiveData` to `LiveData<DataResource<PackagePeriodsResponse>>` and `packagesLiveData` to `LiveData<DataResource<ArrayList<ProductPackage>>>` before observing. In the click listener I cast `periodsLiveData.value?.data` to `PackagePeriodsResponse?`. These are unchecked casts. If the view model ever emits something else, the failure only shows up at runtime, so I should confirm what the view model actually posts. This needs imports for `DataResource`, `PackagePeriodsResponse` and `ProductPackage`.

The logic itself stays as it is. In SUCCESS, an empty list shows the empty text and hides the rows. A non-empty list hides the text, shows the rows and hands the list to `adapter.setItems`. The summary card check still runs for every state. It hides the card when data is null, when the list has no elements, or when the first package's `packetUsageReportSummary` is null or empty. Otherwise it sets the HTML-parsed text and shows the card. The nullable cast in the click handler keeps the behaviour where nothing opens until the periods value exists and has a non-null `periods` list.

Beyond this file, the view model declarations and the layout need a look to confirm the casts and IDs are right. The other report fragments that read `periodsLiveData` should also end up consistent with this one.

A test should cover the following. A SUCCESS with an empty list shows the empty text and hides the recycler. A non-empty list reaches the adapter. The summary card is hidden for null data, an empty list and a blank summary, and visible with the summary text otherwise. Tapping the period view before periods load opens nothing, and after loading it opens the selection dialog.